Offline directions do not work on a fresh install. The data download fetches the map tiles and the speed-camera database but no routing data, so when the app is offline the router finds no graph and fails. The download should also bring in the routing data, and offline directions should then work from it. They should also match the online ones: the same streets in the same order, the same street names in the steps, the speed limits, and a route card and step list on the map screen. Otherwise offline navigation is either missing or sends drivers along different roads.

Right now `RoutingRepository.offline()` builds a GraphHopper for car with max_speed over cacheDir/graph-cache and calls `check(load(dir))`. If nothing is there it throws "No offline routing data". The download steps in `DownloadService` never write to that folder. The only test that exercised offline routing, `routeOfflineOverTheGraphHopperGraph`, builds a four-node graph by hand with `GraphBuilder`. So the feature is proven only against data the app can never obtain.

The fix is to download a zipped OSM extract from the backend and import it into graph-cache as part of the data download. Importing then, rather than lazily on the first offline route, keeps the slow import on the loading screen and off the navigation path. Both the import and the later load have to use the same encoder configuration. I'll move that configuration into a shared `graphHopper(cacheDir)` factory on `RoutingRepository` and base it on `GraphHopperOSM` so it can read the OSM file. `offline()` then just loads from that factory. Two settings matter. With speed_factor=1 and 8 speed bits, speeds keep km/h resolution, so the "fastest" weighting ranks roads the way the online router does. With prepare.min_network_size at 0, a small downloaded graph isn't pruned away.

`downloadRouting` saves router.zip, deletes any old graph-cache, imports, closes the hopper, deletes the zip, and reports 100% progress. `cleanData` also has to clear graph-cache, and `DataUpdateViewModel` appends the routing download after the speed-cam one in its concatArray. The hand-built graph test in RepositoriesTest has to go. Its encoder no longer matches the shared configuration, and an end-to-end test covers the same ground better. LoadingActivityTest should assert that graph-cache/properties exists after loading.

In the map-screen test I'll pull the online flow into a `directions()` helper and reuse it. The new test then downloads the routing data, clicks textView1 (which probably switches to offline) and asks again. It waits until the first route has empty `geometry`, because GraphHopper's routes carry no polyline, which is how I can tell the offline result has arrived. Route points are compared rounded to four decimals. The offline route must start with exactly the online nodes, but I compare a prefix only, because GraphHopper ends on the road point nearest the place, past the last node.

The test also pins down several details. Every named offline step must appear among the online step names. The first max speed must be 50, Hai Bà Trưng's limit. The step list must have at least two rows and the map must have a polyline. The route card's footer must end in " km" and its subtitle must not be empty, so the offline route still renders a complete card.